Several names in the notification service are confusing. The private method that registers the notification channel carries a stray numeric suffix that suggests a second or alternate version, even though it is the only one. It should get a plain name that says what it does, matching the cleanup of similar names elsewhere.

In NotificationService, the private method createNotificationChannel2 registers the NotificationChannel on API 26 and above, with its sound cleared so the persistent notification stays silent. showForegroundNotification calls it first, before it builds the PendingIntent that opens MainActivity. The trailing "2" carries no meaning. It is unclear why it is there, and it makes a reader look for a first variant. The rest of the project is getting the same treatment: numbered or underscored locals and parameters such as intent2, date3 and date_ are being renamed to descriptive names.

I will rename the method to createNotificationChannel and update its single caller in showForegroundNotification. The method is private, so no other class can depend on the old name. I still need to check that no reflection or string lookup uses it. Behavior does not change: the channel id, the API-level guard and the call order stay the same. No new test is needed beyond confirming that the project compiles and that the foreground notification still appears silently.